The SDK's helper code is hard to read because of misleading or sloppy local names. The package-existence check calls its argument `pwaPkgName`, which suggests PWAs only, though any package is accepted. Its intent variable is named `inet`, which reads like a network address. The market-comment helper's channel argument is `AdsChannel`, capitalised like a type. Similar problems appear elsewhere: `thisCon`, `cont`, `postion`, and bare `s` and `i`. I want clear, consistent names across these classes, including matching Javadoc, with no change in behaviour for any caller.

`isPackageExist` builds an intent limited to the given package and asks the `PackageManager` for activities that can handle it. It returns true only when the list is non-null and has at least one entry, so a package with no activities counts as missing. The logic is fine, but the names are wrong. The parameter `pwaPkgName` suggests only PWA packages are expected. The variable `inet` looks like an address rather than an `Intent`. I'll rename them `packageName` and `intent` and leave the query and the return condition exactly as they are.

`toMarketComment` starts from a default list of store package names that includes `com.heytap.market`. It compares the channel code against "VI", "HO", "OP", "MI", "YYB", "HW", "360", "MZ", "BD" and "WDJ", and puts the matching store at index 0. The "OP" branch also puts heytap at the front after oppo. An unknown code leaves the default order.

The parameter `AdsChannel` breaks Java naming conventions, so it reads like a class. I'll rename it `channel` everywhere in the body and in the `@param` tag, so the documentation matches the signature. The inline comment that starts "AdsChannel must be non-null" also names the parameter, so I'll update it. Every `equals` call is made on the parameter itself. Changing that, or turning the chain into a switch, would alter behaviour or structure, and that is outside a rename, so I'm leaving the comparisons as they are.

Parameter and local names are not part of the compiled signature that callers link against. Callers of these static helpers therefore need no change. The one risk with a rename is shadowing: a new name could collide with a field. Before renaming I'll check whether the class declares a static field called `channel`, `packageName` or `intent`. The renamed identifiers replace names that only ever meant the parameter or local, so even if such a field exists, no existing reference should start pointing at something different. Compiling will confirm this.

The same cleanup applies to the related classes. `DeviceUtils` should use `context` in place of `thisCon` and `cont`. The slot index in `MbDraw` and `MbFlow` should be spelled `position`. Callback arguments such as `s`, `i` and `resultId` should get names that say what they hold, for example the token in the token observer and the code and message in the failure callback. The loop variable `adSlots1` should become something that reads as one network entry.

The Kuaishou feed loader class also has an unhelpful numbered name. Renaming it is more than a local rename, because the class file, its imports and every reference have to change together. I'll need to go through everything that imports it, not just `MbFlow`. Any code outside this module that uses the old class name would break, so that needs checking too.

Tests should fix behaviour, not names. For `toMarketComment`, a test should check that each known channel puts the expected store first, that "OP" ends with heytap ahead of oppo, and that an unknown code keeps the default order. For `isPackageExist`, one test should return true when the package manager resolves at least one activity and another should return false for an empty result. Apart from that, a clean build and unchanged results from the existing tests are the real check that nothing but names changed.